Loading more rows in the batch-select list misbehaves. Newly loaded rows are reported to the list as changed rather than inserted, from a start position that assumes full pages. After a failed load, the page counter also stays advanced, so the next attempt skips a page. Appended pages should appear correctly, and retrying a failed load should fetch the same page again.

In the load-more branch, the code appends the results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. Two things are wrong with that. The rows are new, so the adapter should be told they were inserted, not changed. And `page * 10` only matches the old row count if every earlier page held exactly ten rows. I'll record `data.size()` before `addAll` as `start`, then call `notifyItemRangeInserted(start, data.size() - start)`. That way the range comes from the real row count and not from page arithmetic.

The error callback finishes both the refresh and the load-more, but `page` keeps whatever value it was given before the request. Decrementing it when `page > 0` lets the next load-more ask for the same page again and keeps `page` from going negative. I still need to check where `page` is incremented, to be sure it happens before the request. A test should load two pages and check the inserted range and item count. It should also fail a load-more and confirm the retry requests the same page.